The Baidu map picker misbehaves in three ways. When a customer already has stored coordinates, the map does not open centred on them. When the device location is used, the latitude and longitude handed back differ from where the marker appears, because the stored values stay in gcj02 while the marker uses the map's coordinates. Every time the screen resumes, location runs again, re-centres the map and discards the user's choice. The map should open on the customer's point, return the coordinates the user sees, and locate only until a fix arrives.

When the activity sets up the map, it branches on `latitude == 0.0`. In both branches it builds a fresh `MapView` from a `BaiduMapOptions` and assigns it to `mMapView`. In the stored-coordinates branch those options carry the target point. But `mBaiduMap` is probably taken from the view in the layout, and nothing adds the new view to the hierarchy. So the target never reaches the map the user sees. Worse, `mMapView` now points at a detached view. The lifecycle calls such as `mMapView.onResume()` go to a view nobody sees instead of the real one.

My fix is to stop creating views at all. The map-status change goes straight to the existing map through `mBaiduMap.setMapStatus(MapStatusUpdateFactory.newMapStatus(...))`, reusing the same `MapStatus.Builder().target(p)`. In the zero-latitude branch I just drop the construction, because that view did nothing useful. Once nothing uses `BaiduMapOptions`, its import goes too. I could instead re-point `mMapView` at a view built in code and insert it into the layout. That is more invasive and duplicates what the layout already provides, so setting the status on the live map is clearly the smaller correct fix.

The second problem is in the location listener. The client asks for gcj02 via `setCoorType("gcj02")`. The listener converts the point from `CoordType.COMMON` with `CoordinateConverter` for the marker and camera, but the comments say the stored latitude and longitude keep the unconverted values. Whatever the picker returns is therefore offset from the marker the user confirmed. I will assign `convertLatLng.latitude` and `convertLatLng.longitude` to `latitude` and `longitude` right after conversion, and update both comments to match. The raw values are probably assigned earlier in the listener, so the later assignment wins. `lastLocation` still holds the raw `BDLocation`, so address text taken from it is unaffected. I still need to check the code that consumes the returned coordinates. If some caller was converting gcj02 itself, it would now convert twice and would need to change too.

The third problem is in `onResume`, which calls `mLocClient.start()` whenever the client exists. Going to the background and coming back triggers a fresh fix. The listener then clears the map, re-centres it and overwrites the coordinates. I will add an instance field, `locationReceived`, set to true as soon as the listener gets a non-null location. `onResume` then starts the client only while no fix has arrived. I am not reusing `lastLocation` for this: it is static, which ties it to the class rather than this screen, and `onPause` resets it to null, so it cannot tell a later resume that a fix already came in.

Edge cases: if the user leaves before any fix arrives, the flag stays false and locating resumes on return, which is what I want. A null location returns before the flag is set, so a failed callback does not stop retries. In the stored-coordinates branch, whether the client is started at all needs a check. Either way, the flag only limits restarts.

Tests should pin down three things. A customer with stored coordinates opens centred on them. Located coordinates returned from the picker equal the marker's converted position. Pausing and resuming after a fix neither moves the map nor changes the chosen coordinates.